The VIP membership tests run under Robolectric but wait on the backend's answers with a plain blocking wait on the current thread. When the reply is delivered through the main looper, that wait can stall, and the tests then hang or fail for reasons that have nothing to do with VIP behaviour. The test run also relies on whatever Application the manifest names. The tests should run in a controlled test application and reliably receive each backend answer: the buy and renew codes, gifting a level, and reading member info. Only then do the V1 and V7 checks say anything about the real paths.

Today `VipMembershipTest` builds a `DataHolder`, calls `getMemberInfo`, `buyMember` and `checkSend`, and calls `blockingGet()` on each result. It then asserts the codes the backend returns: 2103 for a recharge, 1340 for renewing a level the user does not hold, plus the member level after a purchase or gift. The class runs under `RobolectricTestRunner` with no `@Config`. That means Robolectric probably starts whatever Application the manifest declares, with all its startup side effects.

The trouble is the waiting. Robolectric runs the test body on its main thread. If `DataHolder` delivers the response through an OkHttp callback that is posted back to the main looper, which I think is likely, `blockingGet()` holds that thread while the value can only arrive once the looper is idled. At best the wait depends on timing. At worst it never finishes. The production Application may also set up SDKs or push code that has no place in a JVM test.

I don't want to change how `DataHolder` or `CarGiftApi` schedule their work just to suit a test, and I don't want to change the looper mode for the whole suite. Instead I'll route every wait through one helper in the shared `VipAccounts` test utility, `VipAccounts.answer(...)`. It takes the pending result and keeps idling the main looper until a value or an error arrives, then returns the `ServiceResult`. Next to it I'll add `VipTestApp` and name it in `@Config(application = VipTestApp.class)`, so each VIP test class starts from a small, known application. The call sites keep the same shape: `answer(...)` wraps the same `holder` call, so the assertions stay as they are.

Edge cases matter in the helper. An error from the source must be rethrown, not turned into a null, so a failed request fails the test with its own cause. There must be a deadline, so a request that never answers fails clearly instead of hanging the build. The 2103 and 1340 paths still come back as a `ServiceResult` with a code, not as errors, so `getCode()` keeps working. The gift test reads the friend's and the payer's levels straight from `server.state()`, which does not depend on the looper.

The same conversion is needed in `PrettyNumberTest` for `loadNumberLibrary` and `buyNumber`, and in `VipRemindersTest` for its `buyMember` calls. Both classes also get the same `@Config`. Alongside this, the Kotlin repositories used by the reminder and enter-room view models need small fixes. Their callbacks become nullable. `BaseHttpApi`'s `post` becomes `sendPost`. `VipExpiredRepository` now sends a null type as an empty string, because its map is typed `MutableMap<String, String>` to match `sendPost`. The tests should pin down the same facts as before, now through a wait that actually finishes. A new account gets 2103, a purchase with 4000 gold gives level 2, and the next renewals give 1340 and 2103. Gifting leaves the payer at 0 and the friend at level 1.